The hotel list pager crashes or misbehaves on some hotel items. Hotels with no blocks available still have their room price parsed and formatted into the price field. Items with a missing promotion icon kind crash when the icon is looked up. Each card should render without crashing in both cases: no price for hotels with no available blocks, and no crash on a missing icon kind.

Today `ListPagerFragment` always runs `Integer.parseInt(item.getRoomPrice())` and sets `ftPrice` from it. For hotels whose `getBlockCount()` is 0, the price probably isn't meaningful and may not be a valid number, so parsing can throw. I'm guarding the price assignment so it only happens when the block count is non-zero. This leaves `ftPrice` with whatever text it already has, probably the layout default, and I still need to check that a pager item with a zero block count shows the right text there. I'm not trying to make `parseInt` tolerant of bad input, because the block count is the real signal for whether a price exists.

The existing comment already says `getIconResource` would throw on a null kind in its switch. The visibility line already wraps the kind in `MeldaTroUtil.emptyCheckText`, so I'm passing the same sanitized value into `getIconResource`. That way an empty or null kind reaches the fallback to `ico_njoy1` while the view stays GONE. Tests should cover an item with a zero block count and an item with a null icon kind: both must bind without exceptions, and the promotion icon must be hidden for the null kind.